The mini player's error overlay controller still refers to the stream type and the layout-state enum by their old, project-local names. The rest of the player code is moving to the real RxJava `Flowable` type and the renamed watch layout-state enum, and this controller has to agree with them. Otherwise it stops compiling, or keeps casting values to a type they no longer have. Its behaviour must not change. The overlay should show in exactly the same three minimized layouts, and its subscriptions should be wired the same way.

Today the controller builds an array of three disposables. It takes the volume-state stream from the playback context's player requests and observes it on the main scheduler. It also subscribes a `DispatchingConsumer7` to `playerStateProvider.stateFlow` by casting that field to `Observable3`. Separately, `shouldShow` reads `layoutStateSnapshot.layoutState` as a `PlayerLayout`. It returns true for MINIMIZED, SLIDING_MINIMIZED_DISMISSED and SLIDING_MINIMIZED_MAXIMIZED.

The need comes from outside this class. Other player code, such as the zoom controller and the lifecycle callbacks, now treats these volume-state and state streams as `io.reactivex.Flowable`. The snapshot's layout field is now a `WatchLayoutState`. So I type the local as `Flowable`, cast `stateFlow` to `Flowable`, import it, and rename the enum references. I keep the same three enum constants and the same order of checks.

One option is to leave a thin wrapper or alias so the old names keep resolving. That would hide the mismatch instead of removing it, so I change the types directly. `observeOn` and `subscribe` are called on the same objects as before. Their exact return types and overloads on the new type probably still need a quick look, but the array slots and consumers stay the same.

Any other code that still uses `Observable3` or `PlayerLayout` has to be updated as well. A test should pin that `shouldShow` is true only for the three minimized states and false for states like FULLSCREEN, DISMISSED and HIDDEN. It should also check that the third subscription still delivers `stateFlow` emissions to the session consumer.